In the label save popup, the activity background is dimmed to half opacity even when the hosting context is not a ViewHost. In that case the popup is never shown, so the screen is darkened for nothing. Dimming should happen only when the popup actually appears.

Right now the popup is shown with showAtLocation only inside the `mContext instanceof ViewHost` branch. The call to DensityUtils.setBackgroundAlpha with alpha 0.5 sits outside that branch, so it runs every time. That call also casts mContext to Activity unconditionally. When the context is not a ViewHost, the activity gets dimmed, but no popup is shown. The dismiss listener restores opacity, and it probably never fires in that case, so nothing undoes the dimming.

I'm putting the dimming under the same ViewHost check and updating the comment above it to say the background is dimmed only when the popup is shown. I could merge it into the first if block, but a separate guard next to the alpha constant keeps the comment and the constant where they are. The dismiss listener stays as it is. A test should check two things: a non-ViewHost context leaves the window alpha untouched, and a ViewHost context dims the window on show and restores it on dismiss.